The trends playlist player has fallen out of step with the shared playback interface and the reworked trends content model, so it no longer fits the rest of the player code. Starting a ranking playlist from trends should again queue that playlist's tracks in order, one source per matching entry, and begin playback at index 0.

Today TrendsPlaylistPlayer overrides `invoke(playlistId, trackIndex, trackId, interactionLogId)`. It imports TrendsContent from the browser chart package. It builds sources by filtering `playlistRanking?.playlists` on id and mapping each match's `tracks` to their `id`. The players around it are moving from operator-style delegate calls to named methods, such as `syncMediaTracks` and `shuffleMediaTracks`. The entry point this class implements is probably now `play`, so I rename the override and keep the same parameters and the free-playback-time check in front of it. The content type now lives in the library model as ItemDetailState. I import it under the alias TrendsContent so the rest of the file keeps its wording. In that model the ranking entries come from `stats?.tracks`, and each entry's track ids come from `artworks` through `trackId`, not `tracks`/`id`.

Everything else stays as it is: the id filter, MediaPlaylistType.RankingPlaylist, passing interactionLogId through, and one source per match when the id repeats. A missing `stats` still needs a look at how the nullable chain ends. A test should feed content that holds the id twice. It should then assert two sources, the trackIds in artwork order, the ranking type, the log id, and a start at queue index 0.